Our view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, which is noisy and draws redundant-cast warnings. I want these casts gone from this binding and its sibling bindings. Binding must behave exactly as it does now: same id check order, same missing-view reporting, same failure on a wrong view type.

Right now, in this bubble binding, each lookup for x6, Y7, zh and Vk casts the helper's result to AppCompatImageView, ConstraintLayout, AppCompatTextView or LottieAnimationView, then breaks to missingId on null. I probably only need to drop the cast on each lookup, relying on findChildViewById being generic over the returned View subtype. That signature still needs a look before I commit, because otherwise the assignments won't compile. Suppressing the warnings would keep the clutter, so removing the casts is the cleaner route.

When the return type is inferred, the compiler still inserts a checked cast at the assignment. So the comment at Vk saying a non-Lottie view throws ClassCastException stays accurate. The check order x6, Y7, zh, Vk is unchanged. Casts on rootView itself, like the ConstraintLayout one in the rolling banner binding, must stay, since that is a plain View. The same edit goes across the other binding classes. Tests should cover three cases: a normal bind, a layout missing both x6 and Vk reporting x6, and a wrong view type under Vk still throwing ClassCastException.